Our model classes depend on two separate helper classes for the same two jobs. `util.ModelUtils` and `util.ObjectUtils` both turn the `Parcelable[]` that a Bundle returns into a typed array, and both compare two possibly-null objects for equality. `GMShopItem`, `RGMShopItem`, `GMShop`, `GMRateSchedule`, `Section`, `GMHomeScreenSectionItem` and the Kotlin `GMShopMerchant` each pick one of them. I want all of these models to use a single shared model utility in the `jp.co.valvilio.api.utils` package, with clear method names. Parcel restore and `equals` results must not change.

Right now `GMShopItem` imports `util.ModelUtils`. It calls `toTypedArray(Class, Parcelable[])` for every Parcelable array it reads back from the Bundle: shipping methods, payment methods, shop categories, images, variants and campaigns. Its hand-written `equals` calls `areEqual` on scalar fields such as `itemId`, `lastModified` and `videoUrl`, and on every array element. `GMShop`, `GMRateSchedule` and `GMShopMerchant` do the same things through `util.ObjectUtils`, with the same method names. So the same two behaviours live in two classes. Which one a model uses depends only on who wrote it. That scatters the helpers, and any fix to one can miss the other.

My plan is to point every model at `ModelUtils` in `jp.co.valvilio.api.utils` and use names that say what the methods do. `copyParcelableArray` says the elements are copied out of a `Parcelable[]` into a typed array. `equalsNullSafe` says the comparison accepts nulls. I could keep the old names and only change the import. I could also fold `ObjectUtils` into the existing `util.ModelUtils`. Either would keep the two vague names, and the second would keep the helpers in a package outside the api code that the models belong to. Moving everything to one place with descriptive names is one mechanical pass now, and later calls become easier to read.

The behaviour has to match exactly. `bundle.getParcelableArray` can return null when a key was never written. I need to check what the old `toTypedArray` returned in that case, probably null, and make sure `copyParcelableArray` does the same. If it returned an empty array instead, `equals` would stop skipping the comparison for arrays that are null on one side. `equalsNullSafe` should treat two nulls as equal and null against non-null as unequal, as `areEqual` presumably did. The `ModelUtils.equalsNullSafe(this.itemId, other.itemId)` style call also suggests plain `Object` parameters. That matters for the Kotlin caller, which passes nullable properties.

`GMShopItem` and `GMRateSchedule` cast the result, for example `(ShippingMethod[])`. `RGMShopItem`, `GMShop`, `Section` and `GMHomeScreenSectionItem` assign it with no cast, so the shared helper has to return the generic array type for those to compile. I will leave the existing casts in place. They cost nothing, and removing them is a separate cleanup. The new helper also has to build a real `T[]`, for example through `Array.newInstance` with the passed class, rather than an `Object[]`. Otherwise the explicit casts throw at runtime.

Every caller has to move together: the Java models, the Kotlin `GMShopMerchant`, and any other models that still import `util.ObjectUtils` or `util.ModelUtils`. I will search for both old class names so nothing keeps pointing at them. After that I can check whether either old class is still referenced, and delete or deprecate it if not. I am not changing the logic of any `equals`, including the order-sensitive element comparison that the comments describe. I am also not changing which fields take part.

Tests should pin down the following. A `GMShopItem` written to a Parcel and read back should come out with typed arrays of the right element class and the same contents. Arrays that were never set should come back the same way as before, presumably null. `equals` should give the same answers as before when `itemId`, `lastModified` or `videoUrl` is null on one or both sides. It should also give the same answers when array elements are null on one or both sides. I want similar round-trip checks for `GMShop` and `GMRateSchedule`, plus one for `GMShopMerchant.equals` with null properties.